The EPG item click handler builds its GMT+8 date formatter through j$.util.DesugarTimeZone, a desugaring helper, not the standard library. Timezone lookup for catch-up playback should use plain java.util APIs so the code reads and builds like ordinary Java with the same GMT+8 formatting.

Right now the click listener creates a SimpleDateFormat with "yyyyMMdd" and sets its zone through DesugarTimeZone.getTimeZone("GMT+8:00"). It then formats the EPG date, appends the programme's originStart with its colons stripped, and appends "30" to get playTime. The only unusual part is the j$ import, an unclear helper that plain source code shouldn't need. The matching files have cryptic calls such as l.b(), f.b() and progressHud.k() that are to get their real names, so this one looks like the same cleanup.

I'll switch the import to java.util.TimeZone and call TimeZone.getTimeZone("GMT+8:00"), leaving the zone ID and format pattern alone. The ID stays the same, so output shouldn't change. Other j$ imports elsewhere in the project probably need the same treatment and are worth a grep. A test should check that a 20:00 start on day 20240101 still produces 20240101200030 even when the device default zone isn't GMT+8.